The subject-to-chapter test chain stops at checking that the chapter page is titled with the chapter's name. Nothing covers the practice cards listed on that page. Tapping a card's menu icon should open the card's menu, and a test should prove it. Otherwise a broken menu icon on the chapter page, or a menu that never opens, would go unnoticed.

Today the chapter-page test opens a subject, taps a chapter, and reads the toolbar's visible TextViews. It asserts that "Arithmetic" appears and that the app name does not. It says nothing about the practice cards, so the card menu is untested. I am extending that same test rather than writing a new one. The chapter page is already loaded and idle there, so no second setup against the local server is needed. The class doc comment needs a matching clause describing the menu behaviour.

To find the icon, I walk the decor view with allViews and take the first view whose id is R.id.menuIv and which isShown. Several cards probably carry the same id, and some may be off screen or recycled, which is why the isShown filter matters. I tap it with tapOn, the same way the test taps elsewhere. Then I check that a shown view reading "Share menu item" exists, using the shownViewReading helper from testjobs. I expect that helper to find popup content outside the activity's own hierarchy, but that still needs a look. The test should pin down that the menu actually appears on screen, not only that the tap didn't throw.